The Gson setup in GsonHolder calls the null-check and equality helpers through an unclearly named class, e_2 in app.font. Elsewhere the same helpers are reached through other unclear names (dr.e_2 under several method names), so intent is hard to read. These calls should go through the standard Kotlin runtime intrinsics, with unchanged behaviour.

In GsonHolder, four call sites use e_2. The boolean deserializer uses e_2.b to match the element text against "1" or "true". The serializer uses e_2.b to compare the Boolean with Boolean.TRUE and pick a flag of 1 or 0. getGson() uses e_2.f to assert that the lazy value is non-null, with the message "<get-gson>(...)". From how they are used, e_2.b looks like a null-tolerant equals and e_2.f like a non-null expression check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Calling them directly makes the code readable and matches the other callers being moved over. I keep the argument order and message strings so behaviour stays the same.

Null needs care. The serializer casts obj to Boolean, and with areEqual a null value compares unequal to TRUE, so it still yields 0. The import changes from e_2 to Intrinsics. Other files need the same treatment, including requireParam, isSame and g on dr.e_2. A test should pin "1" and "true" to TRUE and other strings to FALSE. It should check that TRUE serializes to 1 and FALSE or null to 0.